The mod's packet channel doesn't work yet. The packet base class has empty placeholder methods, and the registry neither encodes nor decodes anything. So model, playback, error and flag packets never reach the other side. Packets should go out as a discriminator byte plus their payload and come back as equal objects, with strings sent in the same form as player data.

Right now CustomPacket gives empty bodies for handle, process, read and write. readString returns null and writeString does nothing. A subclass that forgets to override one still compiles and silently sends or reads nothing. Once FeatureRegistry becomes a real codec, it calls process when encoding, builds each packet through its ByteBuf constructor when decoding, and then calls handle. Those four have to be real per packet, so I'm making them abstract and letting the compiler enforce it. I'm keeping the base class rather than switching to an interface because the string helpers belong there.

The string helpers shouldn't get a second encoding. PlayerData already writes an int byte length followed by UTF-8 bytes, and its reader probably checks the length before it allocates. I'll make those two PlayerData methods static and delegate to them, so every packet shares one wire form. Each subclass, BufferListPacket for example, needs a real read and a ByteBuf constructor. A test should send every registered packet, check the bytes against a discriminator followed by write's output, and decode back to equal public fields, including non-ASCII strings.